In AttendCheck, the local TextView variables in showStudent are named tvSID and tvSNAME. These names don't match the views they hold (tvStuNum, tvStuName) or the data they show (a student number and name). Clearer names would make the method easier to read and maintain. Behaviour must stay the same.

showStudent looks up two TextViews by R.id.tvStuNum and R.id.tvStuName and stores them as tvSID and tvSNAME. It then reads "_sname" and "_snum" from the cursor and sets the number, converted with Integer.toString, and the name into those views. "SID" suggests a student ID, but the value is the "_snum" column. The all-caps SNAME also breaks the camelCase used elsewhere, such as sName and sNumber. I'm renaming them to tvNumber and tvName so they match what they display. The Statistics activity gets the same kind of cleanup, where LecturesNum becomes lecturesNum.

This is a pure local rename. The view IDs, the column names and the setText calls stay as they are, so I don't touch the layout or the cursor query. Both variables are local to the method, so nothing outside it changes. No new test is needed beyond checking that the activity still shows the student's number and name.